ActionDispatcher and the other small dispatcher classes still implement the Kotlin stdlib function interfaces. The rest of the app now calls these lambdas through the project's own function interfaces, so these classes need to match and keep being accepted wherever callbacks are passed.

ActionDispatcher today implements Function1 and overrides invoke(Object). Its body switches on kind, casts first, second and obj to whatever each kind expects, and sends anything above 19 to the default branch. The call sites it is handed to now probably expect p6.l_2, the one-argument interface whose single method is k(Object). Across the code base the same move is under way: ConfirmSwapAction, LabelMapper, EntityMapper and TaskLambda become p6.l_2 with k, the two-argument classes become p6.p_2 with i, and the three-argument ones become p6.q_2 with h.

I'll switch the implemented interface and rename invoke to k without touching the body, so the per-kind behaviour and the ClassCastException on a mismatched argument stay the same. Wrapping in an adapter would leave two calling conventions, so I won't. Any remaining callers that invoke ActionDispatcher through Function1 still need checking. A test should dispatch a few kinds, including one above 19, through k and expect the same results as before.